The cache classes build their stores through `StoreBuilder.a()` and use `BarCode.a()` as the shared key. Neither name says what it does, so it is hard to see which caches hold one shared entry and which are keyed. Call sites should read by meaning: a barcode store builder and an empty barcode key.

Right now every cache, this one included, builds its store with `StoreBuilder.a().a(fetcher)`. The single-entry caches then read through `cache.b(BarCode.a())` or `cache.get(BarCode.a())`. Here the fetcher ignores its key, so `load` always hits one shared entry. The comments explain this by pointing at `BarCode.a()`, a name that tells a reader nothing. The keyed caches, such as interest rates and pending fund orders, pass `key.b()` to the backend. Side by side, the two kinds are hard to tell apart.

I'm renaming the static entry points to `StoreBuilder.barcode()` and `BarCode.empty()` and updating every call site at once. The other calls, `.a(fetcher)`, `cache.b(...)` and `key.b()`, keep their names. Renaming them too would widen the change beyond the two factories that cause confusion.

Comments that mention `BarCode.a()` need the new name as well, or they become misleading. Call sites beyond these caches probably exist and still need a look. Behaviour should not change: a test should confirm that `load` still returns the single shared entry.